When the device rotates while the mini-app authorization dialog is showing, the dialog loses the app info and the accept/refuse callback it was shown with. The user can no longer see which app is asking or answer it. The dialog should survive rotation with its content intact and still deliver the user's answer.

HyExtAuthDialogFragment is a DialogFragment whose app info and callback come in through show(), not through arguments. On a configuration change the fragment is torn down and rebuilt, and those fields are gone. The rebuilt dialog then has nothing to show in tv_ext_info and no callback for btn_consent to call. Moving everything into a Bundle would mean making the callback parcelable, and it can't be. Calling setRetainInstance(true) in onCreate keeps the same instance, fields included, across the rotation. It is the smallest fix.

Retaining brings in a known trap. In onDestroyView the retained fragment's old Dialog is closed. That dialog's dismiss message fires later and dismisses the fragment just after the new dialog appears. So I clear it with setDismissMessage(null) before super.onDestroyView(). I leave the existing show()-key bookkeeping in onDestroyView as it is. The test should show the dialog, rotate to landscape, and idle the main looper. It then checks that the dialog is still showing, that the hint text still names the app, and that tapping consent delivers exactly one accept.